The login UI code is cluttered with bare numeric font styles and redundant casts, which make it harder to read and maintain. Tidy these up across the login package, including the desktop icon class, without changing how anything behaves or what it displays.

When the icon class is built, it sets its font with a bare 0 as the style argument. When an applet-type UI is opened, it records this by casting applet to Login just to read userID before calling LoginCtrl.getInstance().addOpenUIRec. The style value 0 is what Font.PLAIN stands for, so naming the constant makes the intent clear at no cost. Login is being given the same treatment. The cast is probably redundant: reading userID suggests the applet field is already declared as Login. I still need to check that declaration before dropping the cast, or it will not compile.

I am only doing cleanup, so I leave the rest alone. That includes the parsing of the FontSize parameter, where a non-numeric value still throws, and the null handling of the image URL. Nothing should change at runtime. Checks should confirm that the icon's font is still plain Dialog at the configured size (12 when FontSize is unset or empty), and that addOpenUIRec still receives the logged-in user's ID together with uiName.